The background submit service and several fragments open their SharedPreferences files ("listingTime", "amazonUserDetails" and others) by passing a bare 0 as the mode. Elsewhere the same files are opened with a named mode constant, sometimes reached through an instance, such as getActivity().MODE_PRIVATE. This mix makes the intended access mode hard to read and invites lint noise. The goal is for every place that opens these files to state the private mode plainly and in the same way, with no change in behaviour.

In SubmitFeedService, the offline branch of the connectivity check reads "ketTime" from the "listingTime" file to get the retry interval. It then writes the interval back, 5 minutes larger. The online branch resets it. The AsyncTask's onPreExecute reads "keyEmail" from "amazonUserDetails". All four of these calls pass the literal 0. MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is only that the literal hides what it means. ReviseQueFrag already uses Context.MODE_PRIVATE for "reviseTime", and the other places should read the same way. Because the service is itself a Context, I can write MODE_PRIVATE without a qualifier there.

In the fragments, the calls go through getActivity(). There I use Context.MODE_PRIVATE, which means importing android.content.Context in SettingFragment and ListQueFrag. I also switch instance-qualified constant access, such as getActivity().MODE_PRIVATE and getActivity().ALARM_SERVICE, to the static Context form. While I am in the nearby code, I drop some redundant wrapping. dec.format and decimalForm.format already return a String, so String.valueOf around them does nothing. The (long) cast on 600*1000 in the alarm interval is also not needed. The keys, default values, the backoff arithmetic and the alarm timing all stay the same. A test should confirm that the offline interval still starts at 5 minutes and grows by 5 each run, that going online resets it, and that the stored email and name still read back correctly.